Workbench cards have nowhere to hold the content they fetch from the server, such as list rows or shortcuts. A list card therefore cannot tell whether it has anything to show, and cannot put up a placeholder while content loads, fails or comes back with no rows.

Today WorkbenchCard is a Serializable model. It holds definition data, like the deletable flag and localized names, but nothing fetched at runtime. The new content manager hands back an IWorkbenchCardContent per card id. The list card needs to keep that result and ask whether it is empty, so it can choose between its rows and the skeleton view. I put a cardContent field on the base card with a setter. I mark it transient, because the card is Serializable and fetched content should not travel with the persisted definition. Probably it should also not be assumed Serializable itself.

The base isContentDataEmpty only checks for null, since a generic card cannot know what "nothing to show" means. WorkbenchListTypeCard overrides it to also treat a null or empty itemList as empty. Whoever fills the field has to call setWorkbenchCardContent from the manager's callback, and that wiring still needs a look. A test should cover three cases: null content reads as empty, a list card with an empty itemList reads as empty, and a list card with rows does not.